The connection manager test checks only the error codes that login() returns as the Wi-Fi SSID switches between the home network and another one. It does not check what a registered connection-state listener hears. The test should also prove that the listener reports connected after a successful login and not connected after a refused one. A listener that misreports would otherwise go unnoticed.

Right now the test saves a server setting and sets the SSID to "HomeNet", then "Cafe", then back. It asserts ErrorCode.OK and then CONNECTION_REFUSED from ServerConnectionManager.getInstance().login(). Nothing registers a ConnectionStateListener, so the callback path goes untested. I plan to register one through setListener and record every boolean it receives. After the first two logins I will assert that the list holds exactly true and then false.

The catch is in the test's own setup. Saving the server setting probably starts connection attempts on other threads, and those could call the listener too. That would make a plain recorded list flaky. So the listener captures the test thread and records only callbacks that run on it. That keeps the check to the two logins the test makes itself. I place the assertion before the Wi-Fi-disabled login, so that case adds nothing to the expected list. An ArrayList is enough because only the test thread writes to it. The new imports are ArrayList, Arrays and List.